When the warning settings screen reopens with saved preferences, the labels for rain, wind, warning level, visibility and temperature show the saved choices, but the screen does not treat them as the current selection. Saving again without touching a row probably drops or resets that setting. A saved low-temperature threshold also shows the wrong label, because the text is taken from the high-temperature value. Reopening the screen should show every saved choice correctly and keep it as the active selection until the user changes it.

In `WarnActivity`, the block that applies loaded settings does this for each enabled row: it switches the toggle icon, sets the label from the matching array with a 1-based value (`pres[rain - 1]`, `winds[wind - 1]`, `warns[warn - 1]`, `viss[vis - 1]`), makes the row clickable and darkens the text. It never writes `preIndex`, `windIndex`, `warnIndex`, `visIndex` or `tempIndex`. Those fields probably hold what the picker sets and what gets sent on save, so a restored row looks selected but has no index. The temperature branch has a separate bug: when `low` is not -1 it shows `temps[htemp + 2]`, which reads the high value in the low case.

The fix is to set each index right where its label is set, using the same 1-based value the label uses: `preIndex = rain`, `windIndex = wind`, and so on. I want the stored index and the text to come from one value so they cannot drift apart. I could instead work the index back out from the label text, but that is more fragile than writing it at the source. For temperature, the high case keeps `temps[htemp - 1]` with `tempIndex = htemp`. The low case becomes `temps[low + 2]` with `tempIndex = low + 3`, so low thresholds sit three slots further into `temps` and the 1-based index stays one above the array slot.

I still need to confirm how the picker callbacks and the submit path read these fields, and that they expect 1-based values. A test should restore each setting, save without edits and check that the same values go out. It should also check that a saved low temperature shows `temps[low + 2]` and yields `low + 3`.